The edition-number row and several other composables reach Compose companion objects through a name, `Companion_2`, that is unclear and does not match the `Companion` accessors the Compose API exposes. Examples are `Composer.Companion_2.getEmpty()`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These references should go through the normal companions instead. Then the code resolves against the real API, the remember sentinel checks compare against the runtime's actual empty marker, and default modifiers and alignments are the standard ones. The visible layout and caching behaviour should not change.

In the edition-number list composable, two remembered slots cache a count and a list derived from `ownedEditions`. Each slot is recomputed when `ownedEditions` is flagged as changed or when the remembered value is the composer's empty sentinel, and that sentinel is fetched through `Composer.Companion_2.getEmpty()`. The row is laid out with `Alignment.Companion_2.getCenterVertically()`. The node factory comes from `ComposeUiNode.Companion_2`, and each edition is drawn by `takeEditionNumber` with `Modifier.Companion_2` as its modifier. It is unclear what `Companion_2` is. The Compose types expose their singletons as `Companion`, so these references probably fail to resolve.

The sentinel comparison is identity-based, which makes it the part I care most about. If the object behind `Companion_2` were not the very object the runtime stores for an empty slot, the first-composition branch would behave incorrectly. Pointing every one of these at `Companion` ties the check to the runtime's own marker. It also makes the default modifier, the vertical centring and the node constructor the standard ones. I am not wrapping these accessors in a local helper or alias. That would keep an extra indirection around a name that should just be the API's, and the other composables use the same call shapes.

The same substitution applies across the other composables that share the pattern: the expandable button's default modifier and inner row, the camera preview's default modifier and executor `remember`, the thumbnail badge's padding and alignment, and the notification icon's indicator size and remembered select action. Every `Companion_2` on these Compose types changes. Apart from an added `CompositionLocal` import in the notification icon, nothing else changes, including the group keys, the dirty-bit masks and the 4 dp spacing. Some call sites also use suffixed functions such as `constructor_impl_2` or `size_3ABfNKs_2`. Those are a separate question and need their own look. I still need to search the rest of the project for any remaining `Companion_2` use on these types.

A test should pin down the caching. On first composition, the count and list are computed once. Recomposing with an unchanged `ownedEditions` reuses them. Recomposing with a different `ownedEditions` recomputes them. The camera preview should create its executor only once across recompositions. For the list, the count is the number of editions beyond the first two, so five editions give three. A check should confirm that two or fewer editions still produce no visible count, and that one `takeEditionNumber` item is emitted per remaining row entry.